The player page has two problems. A song whose file name has no dot breaks the name-and-type split when it is shown. The page's periodic timers also keep running after the page is destroyed. A dotless name should display in full with an empty type, and both timers should stop when the page goes away, so they no longer tick against a dead page.

When the song name is split, the code takes songName.lastIndexOf(".") and then calls substring(lastIndexOf+1) for the type and substring(0,lastIndexOf) for the name. If the name has no dot, lastIndexOf is -1. The type then comes out as the whole name, and substring(0,-1) throws. The fix is to guard on lastIndexOf < 0: the type becomes "" and the display name becomes the full songName. A name that ends in a dot still gives an empty type, which is fine. A leading dot gives an empty name, which the code already allowed.

The fragment also starts a timer and a timerRefresh that run every 1000 ms, and nothing cancels them. I will override onDestroy, call super, and cancel each timer if it is not null. The null checks cover a fragment destroyed before its timers were created. I put this in onDestroy rather than onPause so I don't change when the timers run on an active page.

A test should pin down two things: a dotless song name shows unchanged in mTvSongName, and no timer callback fires after the fragment is destroyed.